On the photo detail screen, the bookmark, share and comment buttons fire even when the touch on them gets cancelled. A user who starts a swipe between photos on one of these icons can toggle the bookmark, open the share sheet or open comments without meaning to. Only a completed tap should trigger these actions. A cancelled touch should just put the icon back into a sensible state. The screen also crashes when the fragment is hosted by an activity other than the multiple-photo detail activity, and it should keep working there, simply without the ad page.

Right now, in setButtonClickEffectNew, each of the three touch listeners turns its icon white on ACTION_DOWN. It then runs the full action in a single branch that accepts ACTION_UP, ACTION_SCROLL or ACTION_CANCEL alike. ACTION_CANCEL is exactly what the icon gets when a parent, probably the photo pager, takes over the gesture for a swipe. So a swipe that begins on the bookmark icon flips the preference flag for the story id, and one that begins on share or comment launches those screens. The Javadoc even documents this as intended, so I need to rewrite it along with the behaviour.

For the bookmark, I am splitting the cancel case off and running the toggle only on ACTION_UP. On cancel the icon is still white from the DOWN event, so it has to be restored. Calling setFavIcon(newsModel) does that correctly: it reads the stored flag to choose the icon, and since nothing was written, the icon goes back to what it showed before the touch. I am dropping ACTION_SCROLL from this listener. It is a generic motion action that probably never reaches onTouch anyway, and a bookmark toggle should need a real release.

For share and comment, I am keeping the existing combined branch and only guarding the action itself against ACTION_CANCEL. On share, the condition becomes "not cancelled and the website URL is non-empty", so the rating call and Util.shareUrl are skipped on cancel. On comment, openCommentActivity is skipped on cancel. The rest of each branch still runs, so on cancel the comment icon is still set to comment_yellow_icon. I could have moved all three buttons to plain click listeners, which would handle cancellation for free. But these listeners drive the pressed-state icon swaps by hand and return true to consume every event, and reworking that is a larger change than the bug needs. Adding the guard inside the branch keeps the icon handling as it is and fixes the unwanted actions. The new Javadoc states the exact rules: bookmark on ACTION_UP only, share and comment on ACTION_UP or ACTION_SCROLL, none of them on ACTION_CANCEL.

Separately, the ad-page check casts getContext() straight to ActivityMultiplePhotoDetail to reach mPubliserAdMap. That throws if the fragment lives in another activity, and it also throws if the context is null. An instanceof check in front of the cast covers both cases, and the result is that no ad page is appended to newsImagesList. I still need to check which other activities host this fragment, and whether anything else in the class makes the same assumption about its host.

A test should send DOWN followed by CANCEL to each icon. It should then assert three things: the bookmark preference for the story id is unchanged and the icon matches that stored state, no share intent is fired, and no comment activity is opened. DOWN followed by UP should still toggle the bookmark, share when the URL is non-empty, and open comments. One more case should host the fragment in a plain activity and confirm it loads without crashing and without an extra ad entry.